The terminal supervision check-in (job 91) has a grid of items, and one of them is 上次拜访 (last visit). That item only shows up when the dealer's et_ctf config contains ZDD. Nothing currently checks that tapping it opens the terminal's most recent uploaded visit. We want coverage for the whole path: a salesman visits T0001 and uploads it, the dealer D001 downloads, checks in at T0001, and taps 上次拜访. The screen that opens should show that visit's content rather than a toast or nothing. This protects a feature supervisors rely on to see what happened at the store last time.

The existing tests in TerminalSupervisionJobTest run against the default backend users. With those users, D001's et_ctf probably lacks ZDD, so the LASTVISIT grid entry never appears. To exercise it, I read users.json, take the entry at index 2 (which I assume is D001), and add {"key":"ZDD","value":"X"} to its et_ctf. I then stop the server and restart it with SessionFlow.startBackend, passing the modified user. A cleaner option would be a new fixture file, but patching the JSON keeps the test self-contained and leaves every other test's data alone. The finally block stops the server and calls start() again so that later tests get the normal backend. This matters because a failure partway through would otherwise leak the changed config.

For the data I reuse VisitFlow. It downloads, checks in at T0001, and leaves with the note "冰柜已清理". DealerOrderFlow.upload() then pushes that visit to the server, and SessionFlow.download with SupervisionTerminalJobTest.home("D001", "Steer#2024") syncs as the dealer. After checkedIn("T0001", "街角便利店") I have to wait until the grid adapter has data, because the items load asynchronously.

The test should confirm that tapping LASTVISIT yields an Intent. The assertion message includes lastToast so that a "no visit" toast shows up in the failure output. It should also confirm that the opened activity eventually displays the uploaded note text. That proves the right visit was fetched, not merely that some screen opened. If it fails, the fragment's LASTVISIT handling or the query for the terminal's visits needs a look.